The database helper's read methods (categories, settings, products, a single product, units of measure, a category, and mappings) open a query cursor, walk through it and close the database, but never release the cursor. Over time this leaks resources and triggers warnings about cursors that were finalized without being closed. Every read method should release its cursor once it has built its result, so that repeated reads no longer leak.

Each getter in DatabaseHelper follows the same shape. It gets a database, runs a query, loops with a do/while on cursor.moveToNext() to build model objects, then calls db.close() under the comment "closing connection" and returns. The Cursor itself is never closed, so its window and native resources are held until garbage collection, and Android probably logs a finalized-cursor warning. The fix is to call cursor.close() right before db.close() in each method and to update the comment to "closing cursor and connection". I'm doing this in all eight read methods, not just one, because they share the same leak.

I thought about wrapping each method in try/finally, or try-with-resources, so that the cursor also closes when building a model throws. That is more robust, but it would restructure every method. Placing the close call next to the existing db.close() keeps the change small and matches the current style, where the early-exit paths already skip cleanup. The close sits after the if block around moveToFirst, so an empty result set still gets closed. Only this file changes, but other files probably contain similar query loops that need the same treatment, so I'll check them. A test should call each getter many times in a row and check the results, and StrictMode's leaked-closable detection should report no unclosed cursors.